Sport codes are written as bare numbers all over the app's UI code: 1 for football, 23 for basketball, 26 for baseball. They appear in switch cases, if-chains and method arguments in the league list screen, its adapter, the base activity, the tutorial fragment and several view holders. Readers must remember which number means which sport, and a typo compiles without complaint. Please make these places refer to the sports by name, using one shared definition. The app's behaviour must not change.

Today ViewAllLeaguesActivity mixes two kinds of integers. When it loads the category arrays, it branches on `sport` and sets `sportInt` to 26, 23 or 1. After a name search, it switches on `currentTeam.getSport()` with cases 1, 23 and 26, sorts each bucket by calling `sortLeaguesBySports` with the same literals, and leaves teams with any other code out of every list. The other classes use the same three literals to choose placeholder drawables, header labels and priorities. Nothing connects them, so the only thing linking "23" to basketball is a comment, a drawable name or a list name next to it.

I will point all of these at named constants in the shared data utilities class, `ConstantsData.FOOTBALL`, `BASKETBALL` and `BASEBALL`. That class sits in the data layer, so the domain and UI modules can both reach it. An enum looks cleaner but would not fit here. `getSport()` returns an int that comes from stored data, and converting at every call site would spread change and risk across code that should only be renamed. The constants must be compile-time `static final int` values, or the switch cases will not compile. They must equal exactly 1, 23 and 26, so every comparison, case and `sortLeaguesBySports` argument behaves as before. Each touched file needs the import.

There is one spot I am wary of. In the category-loading branch, `sport == 2` selects the baseball arrays and `sport == 1` selects the basketball arrays. So that `sport` is probably a selector of some other kind rather than a sport code. I will leave the 2 as it is. Writing the 1 as `ConstantsData.FOOTBALL` keeps the behaviour only because the value stays 1, and whoever reads it later may be misled, so I want to look at what that parameter really carries. Comments that still mention "1, 23 or 26" stay accurate, though they could later be reworded to use the names.

Other files beyond these probably use the same literals, and each needs checking. A small test should pin the three constant values. Another should check that a search result with a code outside the three lands in none of the lists. A third should check that each known code still sorts into its own list.